The work alarm screen opens its "workalarm_on" cover through calls whose names say nothing, like params.a and params.d, plus an unclear aq5 factory. The other screens are moving to readable routing calls. This screen should match them, so the navigation code is readable and consistent.

In WorkAlarmActivity, when the intent carries a "type" extra, the code builds cover params for R.id.main_container. It then passes the type through params.a and routes "workalarm_on" through params.d with an aq5 instance. From the names alone I cannot tell what aq5 produces. The other route call sites are switching to setArgs and routeWithFactory with named factories, so this screen is left as the odd one out.

I'll call setArgs(type) and routeWithFactory("workalarm_on", ...). For the factory I'll pass a Callable lambda that builds WorkAlarmOnFragment, which makes clear which fragment the route creates. That means importing java.util.concurrent.Callable and WorkAlarmOnFragment and dropping the aq5 import. I'm assuming routeWithFactory accepts a Callable, which still needs a check. When "type" is missing, nothing is routed, same as before. A test should check that launching with a type attaches WorkAlarmOnFragment under "workalarm_on" with the type passed as its argument.